The screen tests poll for asynchronous results through a wait helper that lives in the presence screens' test helpers, even in tests that have nothing to do with presence. The generic polling wait should belong with the shared app driver that every test already uses, so tests in any module can reach it in the same place.

Right now this test calls PresenceScreens.await with a condition and a 10_000 timeout to wait until the workingdaysstretch POST reaches the fake backend. Many other tests do the same, including day-detail and history tests, while already using AppDriver for screenText and awaitText. A general "wait until true or time runs out" has nothing presence-specific about it, so it belongs beside awaitText on AppDriver. I'd rather move it there than leave a forwarding copy in PresenceScreens, because two homes for the same wait would drift apart.

In this file, and in the others that don't import it yet, I need to import com.syrelio.mobile.start.AppDriver and switch each call over. The condition and the timeout stay exactly as they are. PresenceScreens.get, pickStretchType and composeText stay where they are. The body of the wait probably moves unchanged. The tests' own assertions don't pin this down: they only check that each condition holds within its timeout.